The link span in the app details screen talks to the wrong contract. It holds an AppDetailsActivity.LinkAction and calls onLinkClick and animateTabChange, but the details screen's collapsible text handling and its expand listener are what this span belongs to. Bring the span in line with the collapsible-text owner and the expand callback, so a tapped link still appends its action text and triggers the expand transition with the owner's link colour.

Right now AppDetailsClickableSpan keeps a reference to an AppDetailsActivity.LinkAction. It reads that object's underline and color fields in updateDrawState. On click it posts a Runnable that calls onLinkClick(view, url). It then casts listener to ListenerAdapter and calls animateTabChange(2). ListenerAdapter now implements AppDetailsActivity.ExpandListener and has renamed animateTabChange to onExpand, so the span has to follow. Its owner type becomes AppDetailsActivity.CollapsibleText, which exposes underline, linkColor, listener and appendActionText. I'm keeping the span's shape as it is: same fields, same Handler post, same null check on listener, same hard cast. A looser interface dispatch would be possible, but the existing comment says the animation runs only when the listener is a ListenerAdapter, and I'd rather not widen behaviour here.

The field names on CollapsibleText and the appendActionText signature still need a check against AppDetailsActivity, as do any other callers that construct this span. Other spots in the codebase are probably being retargeted the same way, for example VideoDetailsTabListener and ShortVideoCallback. A test should pin down three things: the paint gets the owner's linkColor and underline flag, a click calls appendActionText with the view and url, and onExpand(2) runs only when listener is non-null.